Popup menus across the app are built with `new PopupMenu(context, 1)`. The bare `1` gives no hint that it picks the menu's orientation. Constructor calls should state that the menu is vertical in a self-documenting way, so readers and future edits don't misread the value. Menu behaviour must stay the same.

In CatFaceFramesMore, the pick-photo menu (camera, file, later) is created with `new PopupMenu(currentActivity, 1)`. Several other classes build menus the same way, including TextEditDialog, LayerAdapter and CatFaceCreativeActivity. The second argument is probably the layout orientation of the menu's item container. `LinearLayout.VERTICAL` is the framework constant for 1, so I'll pass that instead. It says what the value means and keeps the value identical, so there's no behaviour change. I could add an orientation constant on PopupMenu itself, but reusing the framework constant avoids a new API. Even so, I still need to check how PopupMenu's constructor actually interprets that int before I rely on it.

This needs a `LinearLayout` import in CatFaceFramesMore, TextEditDialog and LayerAdapter. I'll sweep the same literal everywhere so no call site is left with the bare `1`. A test only needs to confirm that each menu still shows its items stacked vertically.